Every dialog class in the app keeps its AlertDialog in a field named alertDialog1. The trailing "1" suggests a second dialog that does not exist, so readers go looking for it. The ask is to give that field one clear, unnumbered name, used the same way in every dialog class, including the source dialog. It should be a pure naming cleanup: no dialog should behave, size or dismiss any differently.

In the source dialog, alertDialog1 is a private static field. It is assigned from alertBuilder.create(), then shown. Its window is given the free_dialog_bg background and set to four fifths of the screen width. The item-click handler and the close button each call the selected listener and then dismiss the dialog through this field. Nothing in the class uses a second dialog, so the "1" carries no meaning. I'll rename the field to alertDialog and update every reference: the two dismiss calls, the create/show assignment and both getWindow calls.

The same leftover name appears in the about, output, delay value, value and BLE dialogs, so I'll rename it there too to keep the classes consistent. I'll keep each field as it is, static or instance. The static state in SrcDialog still means a second show replaces the first dialog, and I am not touching that. The field is private, so nothing outside these classes should refer to it. I'll still search the project for any other alertDialog1 before building. There is no new behaviour to test, so a successful compile is the main check. A quick manual pass, opening and closing each dialog by item click and by the close button, should confirm that dismissal and layout are unchanged.